The delivery mapper no longer matches the UI models it builds. The delivery option UI model and the next-grade info model have had fields renamed: the grade state field, the amount for the next grade, and the grade price. The mapper still passes the old named arguments, so the module does not compile. It needs to build these models under their current field names, with the values it computes unchanged.

DeliveryDataToUiMapper builds a per-option UI object. It takes the option price from either the discounted value or the regular value, and falls back to 0. It computes a grade status with getDeliveryGradeStatus and attaches next-grade info from getNextGradeDeliveryInfo. That function returns a DeliveryNextGradeInfo holding amountForNextGrade and a price. The price is valueWithDiscount when a delivery promocode is applied and that value is non-null, otherwise value. The constructor parameters these calls target are probably now named gradeStatus, amountForNextGrade and deliveryGradePrice. The call sites still use deliveryGradeState, amountForNext and deliveryPrice, and that mismatch is what breaks.

The fix is to rename only the three named arguments at the two call sites. I could add compatibility aliases on the models instead, but that would spread the two names across the codebase, so I'd rather align the mapper. The argument expressions, including the isLastOption flag and the promocode condition, stay as they are. I still need to check other places that construct or read these models, such as UI bindings, previews and tests, and update them to the new names. Existing mapper tests should keep passing unchanged apart from renamed property reads. One useful test checks that the grade price follows the discounted value only when a promocode is applied and a discounted value exists.